The adapter that shows target locations names its row holder PolicyDataHolder. That name hides what each row holds, and it reads like a copy of some other adapter. Similar names show up across the slider adapters and activities too, where holders are called KanyadanViewHolder in the Health, Moneyback and Education adapters. I want each holder named for the data it shows, so readers can tell the adapters apart. Behaviour must not change.

TLAdapter extends RecyclerView.Adapter with its nested static holder as the type parameter. That holder caches the location, person, address, contact and discuss TextViews and the delete CheckBox of a target_locations row. onCreateViewHolder inflates R.layout.target_locations with attachToRoot false. onBindViewHolder fills the text fields from the person, location and address lists. The only problem is the holder's name, PolicyDataHolder, which says nothing about target rows. It probably came from copying an adapter that held policy data. I'll rename it TargetHolder, since the adapter is TL and the rows are target locations. The rename has to touch the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class and its constructor.

The holder is public and static, so other code could refer to TLAdapter.PolicyDataHolder, and those places still need a look. A project-wide search for the old name should settle it. Other files need the same cleanup: the Health, Moneyback and Education adapters get holder names that match their own content, and Christmas renames locals like businessMan5 and businessItems5. Nothing at runtime changes. The inflated layout, the view IDs and the binding logic all stay as they are. So the check is that the project compiles and the target location list still shows and binds rows as before. No new behaviour needs a test.